On Android 8 and later, push notifications from the store never appear, because nothing ensures that the channel they are posted to exists. On Android 12 and later, building the tap action for a notification can fail, because that PendingIntent does not declare whether it is mutable. Customers should see order updates and campaigns with their icons on every supported Android version, and tapping one should open the app.

showNotification builds every notification with NotificationCompat.Builder on the "other" channel. On Android O and later the system drops anything posted to a channel that does not exist, and nothing in this service creates one. I will create the "other" channel, labelled "Outras" at IMPORTANCE_DEFAULT, right inside showNotification behind an SDK_INT >= O check. That call is idempotent, so repeating it for each message costs little and needs no extra startup hook. The other fault is the TaskStackBuilder PendingIntent, which passes only FLAG_UPDATE_CURRENT. With a target of Android 12 or later this throws, so I will add FLAG_IMMUTABLE from M upward, since the intent is never filled in later. Any other PendingIntent the app creates probably needs the same look.

A Robolectric test should drive onMessageReceived with each message type and confirm through the shadow NotificationManager that the notification is posted with the expected small icon. It should check that contentIntent.isImmutable holds, and that a message without a body shows nothing.